In the shop coupon list, "special" coupons (type "2") sometimes show up with red text and the wrong label after scrolling. A row that was used for a normal coupon keeps that coupon's red title and price colours and its changed label when it is reused for a type "2" coupon, because the type "2" case only swaps the background. Type "2" rows should always show the label and text colours defined in the item layout, however far the user scrolls. That way special coupons stay visually distinct and are not mistaken for the other kind.

Right now `onBindViewHolder` styles rows by type. One branch sets `tv1` and `prcie` to `Color.RED`, and it probably also changes `tv2`'s text and `tv`'s colour, which I should confirm in the branch body. The type "2" branch only logs the type and calls `setBackgroundResource` on `linear`. RecyclerView recycles holders, so any text or colour set for one type stays on the views when the holder is rebound to a type "2" item. Nothing puts them back, and that is where the stale red text and wrong label come from.

My fix is to record each view's pristine state in `onCreateViewHolder`, right after the views are found. I'll save `tv2`'s text and the `ColorStateList` from `getTextColors()` for `tv`, `tv1`, `tv2` and `prcie` as fields on the holder. The type "2" branch then restores all of them. I could instead hard-code the default colour and string, but that copies values from the layout, can drift when the layout changes, and flattens a state list to one colour. Reading the values from the freshly inflated views keeps the layout as the single source of truth. Capturing them at creation time matters, because at that point the views have not yet been bound.

There are edge cases to check. If any type other than "1" and "2" exists, it gets neither styling nor a reset, so those rows could still inherit stale state. I need to look at what values `getType()` can return. The price parsing below is untouched: it still needs integer strings and truncates when dividing by 100. A test should bind one holder to a non-"2" item and then rebind it to a type "2" item. It should then check that `tv2`'s text and all four text colours match a newly created holder.